The screen-state classes in the state package, including HiddenWithText, still compile against in-house wrappers. These are composition.Composer/ComposerImpl/ScopeUpdateScope, flows.SettingsFlow, launch.CoroutineLauncher and ui.Modifier. The rest of the app is moving onto the standard Jetpack Compose runtime, Compose UI and kotlinx.coroutines types. While these screens use the wrappers, they cannot be hosted by the real Compose runtime or consumed as ordinary StateFlows. Move HiddenWithText, and its sibling screens, onto the standard library types. Their visible behaviour must not change: the same fixed error text, the same button flags, the same scope cancellation on close, and the same recomposition keys.

Today HiddenWithText implements ScreenModel and Closeable using the project's own wrappers. close() calls CoroutineLauncher.cancel on the text model's scope. errorMessage returns a SettingsFlow built from a fixed DialogFactory text that ignores ready and valid. primaryButton and isButtonEnabled also return SettingsFlow, with isButtonEnabled always reporting false. Content casts its Composer to ComposerImpl. It then runs a restart group and assigns a RestartCallback with key 11 directly to the scope's updateBlock field.

The need is to swap these for their standard counterparts. CoroutineLauncher.cancel becomes CoroutineScopeKt.cancel with the same null cause. SettingsFlow becomes kotlinx.coroutines.flow.StateFlow. The Composer, ScopeUpdateScope and Modifier come from androidx.compose. The real runtime's ScopeUpdateScope does not expose a writable updateBlock field, so the restart callback has to go through updateScope(...). The ComposerImpl cast has to go too. The public Composer interface already has startRestartGroup and endRestartGroup, and casting to the implementation class would tie this code to runtime internals. I keep the local variable name composerImpl so the body of Content stays as it is.

I could leave the wrappers in place and add adapters. But the other screens in this package, CloseableState, ComposedState and AlwaysVisibleState, make the same replacements in the same way. Doing it uniformly keeps ScreenModel consistent. ScreenModel's own method signatures probably need the same StateFlow, Composer and Modifier types, and StateFlowCombiners.toStateFlow and transformFlow probably need to return StateFlow. I still have to check both. The callers of Content and the RestartCallback constructor also need a look.

A test should pin down the unchanged behaviour. close() must cancel data.scope. errorMessage must emit text 2132018316 for every combination of ready and valid. isButtonEnabled must emit false for any argument. When the runtime recomposes, Content must re-invoke itself through the callback registered via updateScope with the original modifier and flags.